TztAnyChatVideoActivity has duplicate static helpers. getStepTimer returns the same progressTimer as getTimer, and sendStepMessage does the same thing as the message helper next to it. The duplicates should go so the activity has one accessor for the timer and one for messages, while the step timer tasks keep working the same way.

Today StepTimerTask.run checks whether the activity's video session is null. If it is, the task cancels the timer it gets from TztAnyChatVideoActivity.getStepTimer(). At progress step 3 it calls sendStepMessage(activity, "", 3). In the activity, getStepTimer returns progressTimer exactly as getTimer does, and sendStepMessage only forwards to activity.sendDefaultMessage, which is also what the neighbouring helper I'll call as showMessage does. Keeping both copies invites them to drift apart, so I'm removing getStepTimer and sendStepMessage rather than keeping them as aliases.

The callers need updating. StepTimerTask should use getTimer() for the null check and cancel, and showMessage for step 3. ProgressStepTimerTask makes the same getStepTimer calls and needs the same change. Other callers of the removed methods probably exist elsewhere in the project, so I still need to search for them. Behaviour stays the same because the replacements return and forward to the same things. A test should check that the timer is cancelled when the session is null and that step 3 still sends the default message with type 3.